The bank transfer screen and its confirmation screen pass the account number and branch through variables named in a misleading way. The account number is held as acType, the branch is held in a variable called bank, and it lands in a field spelled brunch. This makes the flow confusing to read and easy to break. I want the names to say what they hold. Behaviour must not change, including the values sent to the server.

In the click handler of BankTranfer, the text from edAcNum is stored in a local named acType and the text from edBrunch is stored in one named bank. Both are then copied into ConfirmBankTransfer's static fields acType and brunch. ConfirmBankTransfer then shows acType under the label "Account No", puts it in the notification text, and passes it to SuccessAddMoney.operNums. So the names contradict what the data is. bank is especially misleading because bankNameString sits right beside it.

I'll rename the locals to acNumber and branch. I'll also rename the static fields on ConfirmBankTransfer the same way, so the rename carries through the whole flow and not only the first screen. Keeping the old field names and renaming only the locals would leave the confusion in the place where the data is used most. The request parameters are another matter. The server probably expects the keys "acType" and "brunch", so those string keys stay exactly as they are, and only the values come from the renamed fields. Changing the wire keys would need a matching backend change.

While I'm in BankTranfer, the balance lookup copies inputMobile into a throwaway local abc just to compare it with mobile, so I'll compare directly. Nothing else should move. The empty checks, the minimum-amount toast and the navigation stay the same. A quick check should confirm three things. The confirm screen shows the typed account number and branch under the right labels. The POST still carries them under acType and brunch. The balance text still appears for the matching mobile number.